The resource list gets stuck or shows stale items when filters change. Picking a chapter or sub-chapter in the tree after scrolling through a few pages requests a later page instead of starting over. When a refresh or new filter returns no results, the old items stay on screen instead of the list going empty. After a failed request the load-more spinner keeps spinning. The screen can also crash when the book-detail response arrives after the fragment has left its activity. The list should always reflect the current filter and recover cleanly from errors.

Right now the refresh listener sets pageno to 1 and clears allChangeResource, but it does not tell myResourceListAdapter. So the adapter holds a list that was emptied underneath it until the network reply comes back. I'll notify the adapter at that point so the UI agrees with the data. The chapter-tree click handlers, for both the leaf and the parent node, set filterSectionId and call netDownloadRes without resetting pageno. Whatever page the user reached under the old filter carries over, and because updateData picks replace or append from pageno, the new section's page gets appended to the old section's items. Each handler needs pageno = 1 before showProgress.

In the success path, an empty resList just returns. The comment explains why: an empty page leaves pageno unchanged so load-more retries the same page. That is right for pages after the first. On page 1, though, an empty result means the filter matches nothing, and the screen should show that. So when results are empty and pageno == 1, I'll assign allResource and call updateData with the empty list, which replaces the contents. For later pages it still returns early, which keeps the retry behaviour.

The onFailure path calls finishRefresh but never finishLoadMore. A failed load-more therefore leaves the footer spinning. Calling both is harmless, because each only acts on the state that is active.

The book-detail callbacks cast getActivity() with a hard `as`. If the fragment is detached by the time the callback fires, getActivity() is null and the cast throws. Switching to `as?` matches the `?.` calls that already follow. In onResponse I also return early when there is no activity, because the rest builds the tree and needs a live context. In onFailure, ToastPEP.show still runs; it probably doesn't depend on the activity, but I should confirm that.

Tests should cover four cases. Paging twice, then tapping a chapter, requests page 1 and replaces the list. An empty first page clears the list, while an empty later page leaves it intact and keeps pageno. A load-more failure stops the footer. A book-detail response that arrives after detach does not crash.